The screen composables in this file have no entry points that accept a composer and a changed-flags value. The restart lambdas that sit beside the screens are meant to re-invoke them through such entry points, so every restart path currently has nothing to call. The homework lambdas also still refer to a separate finish-handler type, while the homework screens take a Mixpanel instance as their finish callback. Each screen here needs a form the restart lambdas can call with a composer and changed flags, forwarding the same arguments, so that recomposition restarts compile and reach the right screen.

This file holds the classroom screens: EnrollCodeScreen, EnrollClassroomScreen, EnrollClassroom, EnrollDataRow, StudentClassroomScreen, ShowAlertDialog, the two video player composables, HomeworkTestScreen, SubmitHomework and AnswerOption. SubmitHomework ends by showing ShowAlertDialog when its dialog flag is set, passing SubmitHomeworkCloseLambda(showDialog)::invoke as the dismiss action. The restart lambdas in neighbouring files are plain Lambda classes that implement Function2 and use updateChangedFlags. From their invoke they need to call each screen with an explicit composer and changed value, and no overload of that shape exists. That gap is the whole problem.

I plan to add one overload per screen under the same Kotlin name, so the call sites in the lambdas read like the screen call itself. Each overload takes the screen's own parameters along with Composer? and changed, and hands off to RegisterScreens.lowered(composer, changed) with a block that calls the normal composable. That keeps the composer handling in one helper and avoids repeating it eleven times. I give each overload a distinct @JvmName so the JVM-level names stay unambiguous next to the composable versions. The other option the code suggests is letting each lambda call the composable body directly. A non-composable invoke cannot do that, so the bridge has to live here.

Some shapes follow the callers rather than a uniform pattern. AnswerOption's form takes changed, a defaults mask and the composer first, then modifier, optionText, onClick and selected. I am keeping that order because it is what its restart lambda probably passes, though I cannot say why it was shaped that way. SubmitHomework's form takes two extra int flags, flags1 and flags2, that it never uses, and AnswerOption ignores its defaults mask. The modifier is always forwarded explicitly, so if AnswerOption relies on a default modifier, the caller has to supply the real value. That needs a look at the lambda to make sure it isn't passing a placeholder.

HomeworkTestScreen and SubmitHomework take onFinish as a MixpanelAPI. The lambda files that still import handler.FinishHandler have to import com.mixpanel.android.mpmetrics.MixpanelAPI under the alias FinishHandler instead. That way their existing field types line up with these overloads without renaming anything in the lambdas. I should also check whether any other lambda files still reference the old handler type.

A test should invoke each restart lambda and confirm it reaches the matching screen with identical arguments. It should also check that the composer and changed value arrive at RegisterScreens.lowered unchanged. For SubmitHomework it should cover the path where the alert dialog appears. For AnswerOption it should check that the argument order maps correctly onto modifier, optionText, onClick and selected. At a minimum, the module should compile with every lambda resolving to one of these overloads.